Adding or removing an event from the watchlist crashes with a NullPointerException when the event has no content type set. An event with a null type should simply be treated as a non-group item, so the watchlist action still proceeds normally.

Both watchlistAdd and watchlistRemove compute isGroup by calling equals on event.type with the literal "EVENT_CONTENT_TYPE_GROUP" as the argument. When event.type is null, that call throws before the async task is even scheduled. The comment above it in watchlistAdd already points out this NullPointerException. The fix I want is to reverse the comparison so the constant literal is the receiver. Equals on a non-null string returns false for null, so isGroup becomes false and the rest of the flow is unchanged. I prefer this to an explicit null check because it is shorter and reads the same in both methods. The outdated comment goes away.

Other call sites that compare event.type the same way probably deserve a look. A null event itself would still throw, and that stays outside this fix. A test should call both methods with a null type and confirm no exception is thrown and the item is handled as non-group. It should also check that the exact group string still yields true.